Several screens hold typography styles in local variables typed with a project-specific appearance type (TextAppearance here, and oddly named types elsewhere) instead of the Compose text style type. The text calls receive these as their style. The screens should use the standard Compose TextStyle consistently, so the code reads clearly and matches what the typography values and text calls work with.

In SupplyDetailScreen, the expiration label takes bodyStyle from the current TypographySet and stores it in a local typed as text.TextAppearance. That value is then handed to Texts.text as the style argument. The same pattern shows up in other screens, where style locals are declared with unclear names like C0.L_2 or L_2. This local is only the style of typography and should carry the Compose text style type, androidx.compose.ui.text.TextStyle. I will retype the local, import TextStyle, and drop the TextAppearance import, which probably nothing else in this file uses. I still need to confirm that.

I am keeping the change narrow. The call to Texts.text, its color and flag arguments, and the null check on expiration all stay as they are. This only compiles if TypographySet.bodyStyle and the style parameter of Texts.text are declared as TextStyle. I still need to check both, since that work happens outside this file. The other screens get the same retyping. Behaviour should not change. A test should check that the expiration text still reads "Calculated Expiration: " plus the date, uses the body style, and does not appear when expiration is null.